The audio list adapter refers to RecyclerView nested types by unclear names, `RecyclerView.e_2` and `RecyclerView.a0`, which the androidx RecyclerView API does not define. So the class does not compile against the real library. It should extend the standard adapter and view-holder types so the audio picker builds and works.

Right now MyAudioItemRecyclerViewAdapter extends `RecyclerView.e_2<MyAudioItemRecyclerViewAdapter.ViewHolder>`, and its inner ViewHolder extends `RecyclerView.a0`. The class-level Javadoc link also points at `RecyclerView.e_2`. Neither name is part of the androidx RecyclerView API, so the compiler cannot resolve them, and the Javadoc link is broken as well. The fix is to use `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. The methods already here, such as getItemCount returning `mValues.size()`, line up with the Adapter contract, so the bodies probably need no changes.

This is the same problem as in GalleryAdapter, ImageDisplayAdapter and CustomAdsActivity. Those get the same treatment, with unclear names swapped for the real androidx, Glide and Firebase APIs, so I keep this file in line with them instead of adding a shim type. No new imports seem needed here, since `androidx.recyclerview.widget.RecyclerView` is probably already imported, but that needs a check. The real test is that the project compiles and the audio list still shows its title and artist rows.